The swing-count-by-day response still publishes its NamedUpdateEvent through the in-house EventDispatcher. Elsewhere, sync events are moving to greenrobot's EventBus. Subscribers registered on the default EventBus therefore never hear about swing-count updates. That notification should reach them the same way sync events do.

Right now FetchSwingCountsByDayResponse posts a NamedUpdateEvent through EventDispatcher.getInstance() in two places. On success it posts with true, even when nothing was saved or deleted. Otherwise it posts with false. Both carry sinceDate, toDate and user_id. CloudSyncManager is switching its SyncEvent posts to EventBus.getDefault(), so a screen listening on the default bus would miss swing-count updates if this class keeps the old dispatcher. I'll swap the import for de.greenrobot.event.EventBus and send both posts through EventBus.getDefault(). The event type and its arguments stay exactly as they are. I'm not putting an adapter between the two buses, because that would keep two delivery paths alive for no benefit.

Anything that subscribes to NamedUpdateEvent probably still registers with EventDispatcher, so it needs a look and may have to register on the default EventBus instead. A test should check that the success and failure branches each post exactly one NamedUpdateEvent on the default bus, with the right flag and the same dates and user id.